Across the capital planning integration tests, every call to ENTITY_SERVICE.findObject is still wrapped in an explicit downcast, such as (CapitalPlanEO), (ScenarioEO), (ProjectEO) or (CapitalPlanOverlayEO). These casts look like leftovers from when the lookup returned a plain Object. They clutter the tests and can hide a type mismatch until runtime. I want these reloads written without the redundant casts, so the compiler checks the returned type. Test behaviour and assertions should stay exactly as they are.

In ScenarioInPlanningTestIntg, each test moves a scenario to IN_PLANNING through ENTITY_SERVICE.updateObject. It then re-reads the capital plan with findObject(CapitalPlanEO.class, id) and asserts that the plan status is APPROVED. The re-read result is cast to CapitalPlanEO before it is assigned to m_plan. That cast only makes sense if findObject returns something less specific than the class literal passed in. I expect findObject is declared generically, or is about to be, so that it returns the type named by its Class argument. If so, the cast adds nothing and reads as noise. It still needs a look at the service's signature to confirm that the bare assignment compiles.

I am dropping the casts rather than adding typed wrapper helpers in ScenarioRulesBase. The call sites already pass the class literal, so the method signature is the natural place to carry the type. The same pattern shows up in the sibling tests: ScenarioUnderApprovalTestIntg, ScenarioUnderReviewTestIntg, ScenarioApproveTestIntg, CapitalPlanUDFTestIntg, CppBudgetPlanPerf and BudgetPlanningTestIntg. I will clean those consistently, including the overlay lookups that take two keys. I will leave casts on values that are not findObject results alone. An example is the (CapitalPlanFinancialOverlayEO) cast on cpOver.getCapitalPlanFinancial(), because that one is a real downcast.

No behaviour should change. The same object is fetched, assigned to the same field or local, and checked by the same assertions. The explanatory comments about why the plan is reloaded stay where they are. The existing tests are the check. They still need to compile and assert APPROVED or REVISING just as they do today. A runtime mismatch would now fail at compile time instead, which is the point of the cleanup.